The account tests share one fake cloud and leave state behind, so the profile-editing check depends on whatever earlier tests did. It also covers only one narrow path: a single avatar pick, one gender and one birthday on the default account. I want each test to start from a clean cloud. I want the edit check to prove that choosing an avatar twice uploads the second choice and leaves no pick queued. I also want a check that saving only a new nickname keeps the user's existing avatar rather than replacing or dropping it.

Right now every test in AccountTest works against the same fake cloud. Nothing restores it between tests, only the host is closed afterwards. The edit test logs in as 13800138000, renames 林晓 to 林小晓, and turns the sex wheel with a touch at -60f, which gives "M". It confirms the birthday, which gives 1992-05-01. It picks avatar.png once, permits, and saves. The checks are the nickname, sex, birth date and that the stored file path contains "/files/upload-". Because that account's profile is changed in cloud state, any later test on the same account sees the edited data. The order of the tests then decides the results.

My first step is to reset the cloud before each test with an @Before hook, next to the existing @After. Then the full edit test moves to a different seeded account, 13300133001. There it edits 李强 to 李小强, turns the wheel the other way with 60f, and expects "F" with a birth date of 1990-07-21. Probably the seed data for that account decides that date, so I need to check the seed before I rely on it. The second account also frees 13800138000 for a narrower test.

For the avatar I want to cover a user who changes their mind. The test queues "a.png", taps the head icon and grants permission. It then queues "avatar.png" and taps again. After that, PictureSelector.PENDING_PICKS must be empty, so every queued pick was used and none leaks into a later test. The saved path must still contain "/files/upload-". The check that nothing is left queued matters more than which file won, because a leftover pick would silently change the next test.

The new test, onlyTheNicknameChangedKeepsTheAvatar, logs in as 13800138000 and changes only the nickname. It saves, waits for the user centre to show 林小晓, and then requires that the stored avatar path ends with "/files/avatar-1001.png". This pins down that a save with no new image keeps the avatar the server already had. It must not clear the avatar or swap in an upload path. If the save flow currently sends an empty or default file path, this test should fail, and the save logic in the profile screen will need a look. The voice tests are changing at the same time in other files, so I should run the whole suite once the shared cloud resets between tests.